The constant in QualifiedValue that marks a parameter as travelling both ways (in/out) is being renamed. The code generators and the reflection adaptor still use the old name, so the build breaks once the rename lands. Every place that checks for in/out parameters should use the new name and keep doing exactly what it does now. In/out parameters must still be sent with the request, returned with the response, and wrapped on the Java side. The generated C++ and Java stubs should come out the same as before.

SCLCompilerC checks a parameter's direction against QualifiedValue.DIR_IN, DIR_OUT and DIR_INOUT in several places. The server-side code reads in and in/out parameters out of the request. A loop finds the first out or in/out parameter, and if there is none the response marshalling block is skipped. Marshalling then resumes from that index. The client side puts in and in/out values into params before the call and reads out and in/out values back afterwards. The isOut helper answers true for DIR_OUT and DIR_INOUT. ServiceCompiler and Reflection make the same kind of checks when they pick Wrapper types, send values and store results.

The need comes from the constant being renamed to DIR_BOTH. I want each comparison against DIR_INOUT to point at DIR_BOTH and change nothing else. That covers this file, the Wrapper and send/receive logic in ServiceCompiler, and the storing loop in Reflection. I still need to search the rest of the project for any other use of DIR_INOUT, because any I miss will stop compiling.

I could keep DIR_INOUT as an alias with the same value. That would avoid touching callers, but it leaves two names for one meaning, and new code could mix them. A cleaner route would send every out test through isOut, but that is a larger restructuring. A straight rename keeps this step mechanical and easy to review.

All the checks use ==, so the behaviour holds only if DIR_BOTH carries the value that DIR_INOUT had. I also need to check anything that turns a direction from text or a stored number into the constant, probably in QualifiedValue itself. A test should build stubs for a method with in, out and in/out parameters and confirm the generated C++ and Java match the earlier output. It should confirm that an in/out parameter is both sent and read back, and that a method with only in parameters still leaves out the response try block.